The WSRP message classes and the MINA server handler identify option types, message types and the header length with bare integers such as 5, 6, 12 and 10. Those integers are scattered across report, reply, response, solicit and report-info code, which makes the protocol hard to read and easy to get wrong. The codes should have a single named definition that every class refers to, with no change to what goes on the wire.

Right now WSRPReportInfo builds its appsvr-tag option with the literal 6. It reads the accsvr tag from the option keyed 5. In send() it sets the session's "msgType" attribute to 12. WSRPReport, WSRPSolicit, WSRPReply and WSRPResponse do the same with other codes: 1, 2, 3 and 4, 9, 11, 13, 14, 15 and 7. NioServerHandler compares "msgType" against 10 to decide whether to send a release. It also checks incoming messages against a length of 12 and builds the report-info header with 12. The same number means different things in different places, since 12 is both a message type and the header length. Reading or changing any of this means knowing the protocol table by heart.

I'll gather these into one holder class in the msg.wsrp package, with option-type, message-type and header-length constants, and point every call site at it. An enum would fight with the existing int-keyed options map and the int WSRPOption and WSRPHeader constructors, so plain int constants keep the signatures as they are. Each constant has to carry exactly the literal it replaces, or the wire format breaks silently. The option length arguments (4, 2, 8, 16) stay literal. The parse code in WSRPReportInfo still dereferences options.get without a null check, and that behaviour doesn't change. A test should serialize each message and compare the bytes with the output before the refactor. It should also check that the session attribute values are unchanged.